Several tests in DiscoverSaveStartTest each repeat the same long block to make a board through the app's boards repository: fetch the EdenComponent, cast its boardsRepositoryProvider output, run createBoard under runBlocking, and unwrap the Success and BoardCreateResponse to get the item id. The repetition buries what each test is actually setting up, and any change to how boards are made has to be copied into every test. I want board setup in these tests to read as one short statement per board, with the boards still made through the same repository the screens use.

Today three tests set up boards the same verbose way. Each gets the EdenComponent from the RuntimeEnvironment application and casts the result of boardsRepositoryProvider.get() to BoardsRepository. It then calls createBoard inside BuildersKt.runBlocking with EmptyCoroutineContext, casts the result to Success, then its data to BoardCreateResponse, and reads itemId. The trashed-board test does this twice, once for "Recipes", whose id it keeps, and once for "Ideas", whose result it ignores. Later in that test it reuses the local boards variable to reach getWorkspaceApi().trashBoard. The casting chain is the same each time. Only the workspace id and the name change.

I plan two private static helpers at the bottom of the class. One returns the app's BoardsRepository the same way the tests fetch it now. The other takes a workspace id and a name, creates the board through that repository, and returns the item id. Because runBlocking throws InterruptedException, the helper declares it. The test methods already declare throws Exception, so their signatures stay as they are. The "Ideas" call then becomes a bare board(...) call with its return value dropped, which matches what the test does now.

I could instead keep a boards field set up in a setup method. But the component comes from the application, and the application is only ready once Robolectric has set it up and the test has signed in. Looking it up fresh on each call keeps the current order: the repository is first fetched after signIn, exactly where the tests fetch it now. A field would make me reason about when setup runs relative to ServerFirst's own setup. The trashBoard call in the second test needs the repository itself, not a new board, so it calls boards() directly. That is why the repository accessor is its own helper and not folded into board().

Each call gets a fresh provider result, where the old code reused one local. Whether the provider returns a singleton is probably a scoping detail in the component. The old tests already fetched a new repository per test, so going through the provider again within a test should not change behaviour. Still, it is worth a look if trashBoard depends on repository state. The Success cast still fails loudly with a ClassCastException if creation fails, just as it does now, so a broken setup surfaces the same way.

Other parts of the tests still need the component. The first test keeps its component local, and I leave it in place without checking whether it is used later. The library test still uses component for workflowInspectorApiProvider, so its local stays. Only the second test loses its component local, because boards() covers everything it used it for. The BoardsRepository, BoardCreateResponse and Success imports are still needed by the helpers. No other file changes.

There is no new behaviour to pin down. This is a refactor of test setup, so the check is that all three tests still pass with the same assertions. The first and third should still get a real board id. The second should still trash the "Recipes" board after the sheet lists it and show "Couldn't save. Try again."